The seek bar listener in the Play fragment uses the parameter names `i` and `b` in `onProgressChanged`. A reader has to look up what they mean before the user-drag check and the seek call make sense. They should say plainly that they are the progress value and the user-drag flag.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` checks `b` to act only on user drags. When a player exists, it calls `player.seekTo(i)` and sets `txtCurrentTime` from `changeTime(i)`. Otherwise it snaps the bar back to 0. The comment already has to explain that `updateBar`'s `setProgress` calls arrive with `b` false, and that the progress is in milliseconds because `play()` sets max to the duration. With bare names, the reader can only get that meaning from the comment. I'll rename them to `progress` and `fromUser` and update the comment to match.

This is only a rename. Behaviour stays the same: the same condition, the same seek target and the same fallback to 0. Java doesn't tie override parameter names to the interface, so nothing else in the file has to change. I'm doing the same kind of cleanup elsewhere too: `setIsPlaying`'s parameter, `first` to `dontShow`, `adRequest2` to `adRequest`, and `onAdFailedToLoad`'s `errorCode`. A test only needs to confirm that dragging still seeks the player and that programmatic updates still don't.